The chat preview window keeps its floating-window controller in a field called floatConfig, and its constructor takes the parameter as floatWindowConfig. Both names suggest a configuration object, but the thing passed in is a FloatWindowController. The window asks it at runtime whether a broadcast is running and whether chat is open, and it reads the ball dimensions from it. This misnaming makes the preview's ties to the floating window harder to follow. It should read as what it is, a controller, with no change in behaviour. Other misleading local names in the related floating-window code should get the same treatment.

ChatPreviewWindow gets a FloatWindowController in its constructor and stores it in floatConfig. After that it calls into it in a few places. The RxBus ChatMessage subscriber checks isBroadcasting() and then isChatShown() to decide whether to show the incoming message right away. The layout setup sets layoutParams.height from getBallWidth(). updatePosition null-checks the field, then adds getBallSize() to the ball's x when the preview sits on the right of the ball, in both the landscape and portrait branches. Every one of these reads live state or geometry from the controller. None of them reads settings.

The cause of the confusion is the name. "floatConfig" and the constructor's "floatWindowConfig" make a reader expect an immutable settings holder. Someone might then assume the preview snapshots values, or that passing a different config object is harmless. In fact the preview depends on the controller's current state. I want the field and the parameter to both be called controller, so the constructor's assignment becomes this.controller = controller. That matches the type and reads naturally at each call site.

I could rename only the field, or pick something like floatWindowController to mirror the type exactly. Renaming only the field would leave the constructor still saying "Config". The longer name adds noise, because this class has only one controller, so the short name is enough. I am not changing the type, adding an interface, or moving calls around. This is a pure rename, and the intent is for behaviour to be identical.

Every use of the field has to change together, or the class won't compile. That covers the subscriber lambda, the height assignment, the null guard in updatePosition, and both getBallSize() uses. Because it is a private field and a constructor parameter name, callers that construct ChatPreviewWindow are unaffected. Java call sites don't depend on parameter names. I'll still search for any reflective or string-based reference to "floatConfig", though I don't expect one. The same cleanup goes elsewhere in small renames. In FloatWindowController, the home menu ImageView is currently called live next to a liveItem, so it becomes home, including where it is added to floatMenu. In ChatWindow, the lambda parameter stream actually holds a channel, so it becomes twitchChannel. VivoPermissionHelper.openPermissionSettings takes an Activity named fragment, so that becomes activity.

There is nothing new to test, since the logic doesn't change. What matters is that compilation succeeds and a quick manual check still holds. Incoming chat messages should appear in the preview only while broadcasting and while chat is not open. The preview should stay aligned to the ball, sized to the ball's width in height and placed to the left or right of the ball depending on which half of the screen the ball is on. If there is an existing UI or instrumentation test around the preview's placement, it should pass unchanged.